The enter and exit animation code in our pausable scene calls the modifier API by names the engine does not use: short, unclear listener callbacks and short modifier-registration methods. As a result the scene probably does not build against the engine, and the transition hooks are never reached. Scene transitions should work through the engine's real modifier API. The transitioning flag should turn on when an animation starts and off when it finishes, and onExitFinished should run at the end of the exit animation.

Both branches do the same thing. They create an IEntityModifier, turn on auto-unregister, and attach an IModifier.IModifierListener with two @Override methods named f and c. They then call clearModifiers and registerModifier. The engine's listener interface declares onModifierStarted and onModifierFinished, so f and c override nothing. The same goes for the short setAutoUnregister and modifier-registration calls, which do not match the entity API. I can tell which callback is which from the bodies. c sets transitioning = true, so it is the start callback. f clears the flag before running the finish handlers on the enter path and calls onExitFinished on the exit path, so it is the finish callback. I considered keeping the short names behind an adapter class, but that just spreads the unclear names around. BaseScene is also moving to the engine's own names (onManagedUpdate, setChildScene, getTextureManager), so I map straight onto setAutoUnregisterWhenFinished, clearEntityModifiers and registerEntityModifier.

The behaviour stays the same apart from the names. The existing modifiers are still cleared before the new one is registered, so an earlier animation cannot keep running alongside it. The flag is still cleared before the finish handlers run, so a handler can start another transition. Other scenes that use modifier listeners probably need the same renaming and still need a look. A test should check three things. The transitioning flag is true after the enter animation starts and false once it finishes. onExitFinished runs exactly once when the exit animation ends. Starting a second animation replaces the first one instead of running alongside it.